MFApp still carries leftovers nobody uses any more: a static flag meant to make the WSI map restore its last view when reopened from the section menu, and an alias for getting the app context under an older name. These should go, so the application class only holds state and accessors that are actually in use.

MFApp declares a public static boolean loadWSIWithOldValues, documented as being set when the WSI map is reopened from the section menu so it restores its last view. Beside getInstance, which returns mContext, there is getMFAppContext, documented as the older callers' name for getContext, and it also just returns mContext. Both look like dead weight. The map screen in this app does not draw map tiles because the WSI renderer is not part of it, so a restore-last-view flag probably has no real reader. The alias only duplicates an accessor that already exists. I am deleting both rather than marking them deprecated. This fits the wider cleanup, where Utils is also losing shallUsePush, shallUseWhizFCM and openLoginPage.

Before deleting, I have to search the whole project for loadWSIWithOldValues and getMFAppContext. Any code that sets or reads the flag has to lose that code too, and each call to getMFAppContext has to switch to getContext or getInstance. getInstance and the other MFApp fields stay as they are. No test is needed to pin down behaviour; a clean compile is the check that no references are left.